The list rows now share a single base class, and ChoiceList still calls the old per-row methods for focus, measuring and choosing an entry. It no longer fits the rest of the list code. I want ChoiceList on the common row contract, with its behaviour unchanged: focus reaches the caption and the choice label, the height is the label plus the caption, and picking an entry still selects it.

ChoiceList forwards onFocusGained and onFocusLost to its optional caption and its choiceLabel through setFocused. getContentSize gets the label's size from getSize and the caption's from measure, then adds the two heights. Each entry in the choice screen is an anonymous object whose perform stores position2 through setSelectedIndex. The shared ListItem now offers setHighlighted, which calls onFocusGained or onFocusLost only when the state actually flips. It also has a final computeSize that delegates to getContentSize. TextItem2 and AnswerItem have already moved to these names. So ChoiceList's calls point at methods the rows no longer provide.

I only rename the calls and keep the logic. The caption null checks stay, and so does the height sum that matches the stacking in paintContent. I use getContentSize for the caption and computeSize for the label; both return the same result. The entry's perform becomes execute. That is probably because the command interface it implements was renamed, and I still need to confirm that in the interface itself. A test should check three things: gaining and losing focus reaches both the caption and the label, including when there is no caption; the reported height equals the label height plus the caption height; and executing an entry updates the selected index.